The anti-addiction module's play-time reporting (game start, going to the background, and the stored duration reports) still goes through the older judge-timing request path. That path describes the report with its own field names for the event kind and the visitor state. Move these reports onto the newer judge-timing request, parameters and response, so the SDK sends and reads what the judgeTiming endpoint expects. Start and background events, visitor play and time-limit notices must keep working as before. This matters because limit notices to games depend on those reports being understood.

Today the module builds judge-timing reports in four places. Two are game-start paths with event code 11: one sends without a callback, and the other shares one LimitCallback with the stored reporter. The other two are duration paths with code 13: the background report sends without a callback, and the report after removing the "YSDKGameDuration" task sends with a LimitCallback. Each place fills a RequestParams from the net.params package. It sets action, platform (from ePlatform.getEnum on the login record), openId, duration where relevant, and visitorFlag as 1 or 0 from visitorState. It then wraps that in the net.request JudgeTimingRequest and hands it to getWebRequester().sendRequest. The response type imported alongside is the net.response JudgeTimingResponse.

The need is to use the http-package judge-timing types: http.param.RequestParams, http.request.JudgeTimingRequest and http.response.JudgeTimingResponse. The parameter object there names the event kind factType and the visitor state visitorSwitch. The values stay the same: 11 and 13 for the event kinds, and 1 or 0 for visitor on or off. So the change at each call site is mostly mechanical. I swap the imports and rename the two fields, and I leave platform, openId, duration, the callback wiring and the sendRequest calls as they are.

I could leave the old net classes in place and translate fields inside them. But then this module would keep two descriptions of the same endpoint. Pointing the module straight at the http types is smaller and leaves one source of truth. I keep ExecuteReportRequest, QueryCertificationRequest and ExecuteReportParams on the net package, because only the timing calls move. With the net RequestParams import gone, nothing else in this file should depend on it. I should still grep for other users of the old RequestParams and JudgeTimingRequest before deciding whether they can go.

JudgeTimingResponse is probably consumed inside LimitCallback, or wherever the time-limit instructions are parsed. I need to check that the http response exposes the same accessors the callback reads, such as the instruction list and any duration it feeds back. If names differ there too, the callback has to follow. I also need to confirm the new JudgeTimingRequest constructor accepts a null callback. The start and background paths deliberately pass null, and the start-path comment says the callback is intentionally not passed at that point.

There are a few edge cases to watch. Visitor state must map to visitorSwitch in all four places, not only some, or visitor limits will diverge between start and duration reports. The code-13 paths must keep the duration. The shared-callback start path must still feed one gameDuration, so that the start request and the stored reporter don't double-count.

A test should run the module against a local server that answers the timing path and capture the requests. It should check that game start sends factType 11 and background sends 13 with the duration. It should check that visitorSwitch reflects visitor sign-in, and that a limit instruction in the response reaches onTimeLimitNotify. Each test has to reset state, meaning logout and a sign-in without rules, so a visitor flag from an earlier test doesn't leak.